A background runnable used on the splash screen still calls the session manager's push-setting check and the database repository's static query helper by their old names. Those APIs are being renamed across the project, so it should use the current names and still register for push and run the round query as before.

Today, after fetching the push token through `loginService.authRequest("push_provider")`, this runnable queues a `NotificationTask` on the io executor. It does this only when `RakUtils.areNotificationsEnabled(splashActivity)` is true and `sessionManager.isPushEnabled()` is true. Another branch of its switch casts its three stored fields to a `RakDBRepository`, a query string and an `OnQueryListener`, then calls the static `RakDBRepository.runQuery`. The related files rename many helpers to clearer names, for example `createBuilder` to `createBaseDialog`, `hasNotificationPermission` to `areNotificationsEnabled`, and `canShowDialog` to `isActivityActive`. The session manager's check probably becomes `areNotificationsEnabled()`, and the repository method becomes `dispatchLastUnfinishedRoundIdTask`, which better says what that task does.

I'll update the calls rather than keep the old names as aliases. Aliases would leave two names for one thing. The push condition still needs both checks, so the existing comment stays accurate. I still need to look for any other callers of the old names. A test should confirm that registration happens only when both checks are true, and that the query branch still delivers its result to the listener.